The reward screen loads its header banner and its gold-coin icon by raw numeric resource ids. These magic numbers are unreadable. They also break silently whenever the resource table is regenerated and the ids shift, which can leave the screen showing the wrong image or crashing. The screen should refer to these drawables by their named resources. The same cleanup is underway across the other screens.

In RewardScreenKt, two image calls pass integer literals into S.c0_2.c to get painters. One is 2131689672, the full-width header image drawn with p0_2.g inside the box. The other is 2131689643, the 24-sized gold icon in the row that shows missionList.getGold(). MissionScreenKt uses the same two numbers for what it is switching to R.mipmap.mission_header and R.mipmap.ic_gold. So I can map them the same way here: 2131689672 is mission_header and 2131689643 is ic_gold. The root problem is that these ids are baked in as constants. Any change to the resources can reorder the generated ids, and nothing would flag the mismatch at compile time.

I am replacing each literal with its com.di.djjs.R.mipmap reference and leaving the rest of the call alone. The modifiers, the flags 440 and 120, and the null content description all stay as they are, so the composition behaves exactly the same. A named constant local to this file would only move the magic number somewhere else. The R reference is what lets the compiler check that the resource still exists. The other screens are getting the same treatment. A quick render or screenshot check should confirm that the reward header and the gold icon still show the expected artwork.